Several test classes use fully qualified class names inline, such as android.widget.EditText in BrokerTest, instead of imports. Some also carry casts or imports that serve no purpose. This makes the tests noisier to read. The test sources should follow ordinary import style and keep behaviour unchanged.

In BrokerTest the search step casts the result of findViewById(R.id.et_search_broker) to android.widget.EditText, spelled out in full, before calling setText("李娜"). The file already imports the other widgets it uses, such as BaseAdapter, HeaderViewListAdapter, ImageView and ListView. The inline qualified name is just inconsistent style. Nothing else in this test names another EditText class, so an import can't clash with anything. I'll add android.widget.EditText to the widget imports in alphabetical order and use the simple name in the cast. The cast itself stays, because setText needs an EditText, or at least a TextView, not a plain View.

The same cleanup belongs in the sibling tests. NewHouseCommunityTest spells out android.view.ViewGroup, TestServer spells out java.io.IOException, and ScanStoresTest spells out java.util.Arrays. In HomeTest the casts of main.get() to Activity look unnecessary for shadowOf, so I'll drop them along with the Activity import, after checking that it compiles. No test assertion changes. The existing tests should still pass, and they are the check.